The generated view binder classes for the member screens (profile activity, registration fragments one, two and three, and probably others) look views up through a local ViewBinder helper. That helper is imported from two different packages, viewbinding and binding, depending on the file. The classes already implement ButterKnife's Unbinder, so the lookup helper should come from the same library. Please move these binders onto ButterKnife's own lookup utilities, butterknife.internal.Utils. Each field should keep its current id, description string and view type, and whether it is optional or required.

In the binder for MembersRegisterationTwoFragment, the constructor assigns fifteen fields on the target. Each one is a call to ViewBinder.findViewAsType with the root view, an R.id, a "field '...'" description and the expected class. The fields include spinnerDistrict as CustomSpinner, gridView as ExpandableHeightGridView, textInputLayoutSpinnerDistrict as TextInputLayout and recyclerView as RecyclerView. ViewBinder is imported from a viewbinding package. Sibling binders import a class with the same name from a binding package. The class itself implements Unbinder, and the fragment-one binder imports that from butterknife. So these binders lean on ButterKnife for the interface and on a separate, inconsistently packaged helper for the lookups. That split is what I want to remove.

The fix is to import butterknife.internal.Utils and call its lookup methods with the same argument shapes. The real decision is which Utils method each old call maps to. The old helper exposes two variants in these files. The profile activity binder uses findRequiredViewAsType, and the registration fragments use plain findViewAsType. Utils has a required variant and an optional variant. So I map findRequiredViewAsType to Utils.findRequiredViewAsType and the plain findViewAsType to Utils.findOptionalViewAsType. This file therefore gets findOptionalViewAsType for all fifteen fields, and so does the fragment-one binder. I could make everything required to get stricter failures, but that would change behavior. A fragment layout variant that lacks one of these ids would start throwing at bind time instead of leaving the field null. I'd rather keep the existing tolerance and change only the call site.

The edge cases are about nullability and types. With the optional lookup, a missing id probably yields null, so fragment code that already null-checks these fields keeps working. The type argument still matters, though. If a view exists but has the wrong class, for example something other than a TextInputLayout at spinner_textinput, the lookup will fail with a cast-style error that quotes the description string. That makes keeping the description strings identical worthwhile. The block comment above the assignments says the root must contain every id with a matching type. I'll leave it as is in this file, though with optional lookups the "must contain" wording is stronger than what actually happens at runtime.

Beyond this file, every binder that imports either ViewBinder package needs the same treatment. That covers the profile activity binder, registration fragments one and three, and probably others across the project. The profile binder also gets a stored target field assigned in the constructor, presumably so its unbind can clear things. I still need to check whether this fragment's unbind does anything that depends on ViewBinder. I should also confirm the build has a ButterKnife dependency that actually ships butterknife.internal.Utils. Once nothing references the old helper classes, they can probably be deleted, but I'll grep for remaining imports before removing them.

I'm deliberately not changing any R.id or field name, even the odd-looking ones. Examples are txtSagcdVLabel, txtacdLabel, and the mismatch where imgAddmore binds img_plus. Renaming them would ripple into the fragment code and the layouts for no benefit here.

For tests, I want a test that inflates the real layout for this fragment, constructs the binder and asserts each of the fifteen fields is non-null and of the declared type. That catches a drifted id or widget class. A second test should bind against a root missing one optional id, such as ll_add_more_local. It should assert that construction does not throw and the corresponding field is null, which pins down the optional semantics I'm preserving. A matching test on the profile binder should assert that a missing required id throws.